On the Forget screen, when the verification-code request to the server fails, the user gets no clear feedback. The screen should report "验证码发送失败". Submitting a code that was never actually issued should be rejected with "验证码有误" instead of being accepted or failing silently.

The Forget test today covers only the happy path for bt_yanzhen. With the API server running, tapping it shows "信息已发送，请注意查收". After that, a wrong code ("0000") gets "验证码有误" and the code from HouseApiServer.lastCode(PHONE) succeeds. Nothing checks what the screen does when the send request fails. The Forget activity probably needs its failure callback to show "验证码发送失败". It also needs to keep no stale or pending code, so a later bt_queding with "123456" gives "验证码有误". I still need to look at how the activity handles the network error.

I'll pin this down in AccountTest. I stop HouseApiServer before tapping bt_yanzhen and expect the failure message. Then I restart the server and confirm that confirming with an arbitrary code is rejected. Only after that do I run the existing successful send, wrong-code and correct-code steps. I also move the password entry ahead of the send, so the failed attempt starts from a fully filled form and the code check is the only thing that can reject it. Restarting the server before the rest of the flow keeps the later steps unaffected.